The AudioDevice interface has several method names that say something different from what the implementations do. enable/disable start and stop SDK streaming, release stops a firmware update, isRunning reports whether it is an Alaya device, getPosition returns buffered time, and setVolumeLevel sets the channel count. Callers are misled. Names should state the real behaviour.

Right now DeviceController maps each misnamed interface method onto an SDK call with a different name. enable() calls sdkDevice.startStreaming(), disable() calls stopStreaming(), release() calls stopFirmwareUpdate(), isRunning() returns isReady() && isAlayaDevice(), getPosition() returns getBufferedTime(), and setVolumeLevel() passes its argument to setChannelCount(). DeviceProxy forwards under the same wrong names. Someone reading RecordManager's enable() or calling release() to "clean up" would get a behaviour they never meant. The cleanest fix is to rename the interface methods to match the SDK calls they wrap. The other option, keeping the old names and documenting them, leaves the trap in place.

This is a pure rename. The null checks in DeviceProxy and the isReady guards in DeviceController stay exactly as they are, including the unguarded getBufferedTime forwarding noted in the interface doc comment. I also have to update DeviceProxy, RemoteAudioSource, RecordManager and MicrophoneStreamTest, and any other caller still needs a look. The existing stream test should still pass using startStreaming/stopStreaming.